CouponConfirmContent and the other composable lambda classes use opaque type names for their function interface and their return value: t2.e_2 as the interface and j2.y_2.a as the returned value. A reader cannot tell that these are ordinary two-argument Kotlin functions returning Unit. The classes should state the standard Kotlin types directly, so the code reads clearly and matches what Compose expects, with no change in behaviour.

CouponConfirmContent implements t2.e_2, and both branches of its invoke return y_2.a. Variant 0 draws the button with the remembered click handler, and the default branch builds and draws the confirmation sentence. From the way these are used, e_2 is probably the two-argument function interface, taking a composer and the changed flags, and y_2.a is probably the Unit singleton. Nothing in the names says so, and that is the problem. The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'm not wrapping or aliasing the old names, because that would keep the indirection alive. Keeping the interface raw, with the Object-based invoke, preserves the existing signature exactly, so callers that treat the instance as a content lambda still work.

The same substitution is needed in the sibling classes. PlansAndCouponsContentLambda, BatteryDetailEmptyContent, BatteryBindIconLambda, BatterySettingsTitleText and ErrorRecordContentLambda move to Function2. BatterySettingsSubmitAction moves to Function0 and MutableState. Where the composer calls D() and R(), those become getSkipping() and skipToGroupEnd(), and c0 becomes updateChangedFlags. The composable bodies and the variant dispatch stay as they are. A test should invoke each variant with a composer and check that the result is Unit.INSTANCE and that nothing else changes. It is also worth checking that every implementation type-checks as Function2 wherever it is passed as content.